When a screen asks for an interstitial with the think-up ad switched on, two things should hold. A call made while the screen is paused should simply skip. A call for an ad id that is refused should finish the flow without using up the think-up ad already loaded, so a later request can still show it.

The think-up interstitial is preloaded through AdCallbacks.loadThinkUpInterstitial, and showInterstitialAd on VideoBaseActivity decides what to do with it. The paused check and the refusal handling probably sit on the ordinary interstitial path. The think-up branch, enabled by cici_show_tp with cici_show_count at 0, may not respect them. If it does not, a paused screen can try to show, and a refused id can still consume the held ad. I'd rather have the think-up branch go through the same paused guard and the same refusal outcome than add a separate check inside it, so both paths report the same results to the caller.

A test should pin down two things. First, a request on a paused activity reports only "skip". After resume, with the interstitial entry at status "1" plus a "tp" entry, the same id reports only "finish". Second, AdRegistry.getInsertTpAd(true) still returns the ad afterwards. AdTestSupport needs to let the test swap in those entries.